A chat message that arrives late, whose day header already sits above a newer day's header, is sorted into the wrong place. The list should always read newest first, with each day's header just below that day's messages, however the items arrived.

Today compareTo in ChatMessageItem orders two messages, and orders two date markers with compareDates. When a message meets a date marker, though, it goes to compareDefault, which always returns 0. That makes the ordering not total. The sort's outcome then depends on the input order, so a late message can stay above a newer day's header and messages. The simplest fix is to send the mixed case through compareDates as well, so every pair is ordered by its date. compareDefault then has no callers and can go.

A marker's date is probably set just before its day's messages, so it lands below them in newest-first order. That needs a check in the marker constructor. Null dates still count as equal, which is a leftover gap I am not addressing here. A test should sort a scrambled list holding two days of messages and markers, then assert the exact newest-first date sequence, with each header directly below its own messages.